The search-list code still gets the stored list of complexes through the stay/selector helper. That helper is moving out to the selector side, which would leave the search screens depending on selector code. The search list should read the complexes from the shared SDK functions instead, and keep giving the same results.

Funciones_Search_List calls Funciones_Stay.obtener_comlejos(context) in two places. One is inside the handler that parses a JSONObject from the server content. The other builds the ArrayList of Clase_Establisment_Group and Establishment. Both loop over the returned JSONArray and cast each entry to Establishment. The new Funciones_Stay lives in normerex.introdestination.functions as a selector-actions class. A library class under smart.resortuno reaching into it is the wrong direction. The selector's Funciones_Stay already calls into FuncionesSmartResorts, for example for gestionVisitor, so that is the natural common home for reading the complexes. I do not want to keep a forwarding method in the selector class.

I will switch both call sites to FuncionesSmartResorts.obtener_comlejos(context) and import smart.resortuno.sdkfunctions.FuncionesSmartResorts. The replacement must return the same kind of value: a JSONArray whose entries are Establishment objects. Otherwise the casts in both loops fail at runtime rather than at compile time. The empty or not-yet-stored case also needs the same behaviour as before.

Other users of the old method in this file and elsewhere still need a look. A test should check that both search-list paths build the same establishment groups from a known stored list, and handle an empty one.